The Mine screen never shows the user's own works. Its response handler gets the user's data back and then does nothing with it, so the list stays empty or out of date. Page 1 should replace the list, later pages should extend it, and a work that is still being published should stay at the top.

Right now the success branch for GetUserByUserIdResponse in MineFragment only casts the response to userResponse and stops there. The else-if after it tests the same type, so it can never run. The fetched works therefore never get into mGetWorkBeans, and mDisMineListAdapter is never told to redraw. I'll fill the list in the first branch. I'm leaving the unreachable branch alone but keeping the comment noting that it can't be reached.

The page number decides between replacing and appending. When curPageNo is 1, I clear the existing works. The exception is when the list is non-empty and its first item reports isPublishIng(). That item is an upload still in flight and has to survive a refresh, so in that case I clear the sublist from index 1 on. Later pages just append getWorkVos(). After either path, notifyDataSetChanged. A test should publish works, refresh page 1 and check that the list shows exactly those works. Ideally it also checks that an in-progress publishing entry survives the refresh and that a second page appends rather than replaces.